The coroutine that appends a Report2 to a VehicleList no longer builds against the project's current message runtime. It still uses the old base message type, the old copy-on-write method and the old builder entry point. It also refers to SuspendLambda, Function2 and the other Kotlin coroutine types without importing them. Neighbouring coroutines that build and edit messages are being moved to the same runtime API. This one needs to compile alongside them. Its behaviour must not change: the same report fields, the same presence bits and the same list append.

Right now invokeSuspend turns the VehicleList receiver into a builder and starts a Report2 builder from its default instance. It builds two RoutePath sub-messages: one holds the captured timestamp, the other holds value cast to long. It then sets kind as k - 1, sets vehicleInfo, stopInfo and tag, and ORs in the presence bits. It appends the built report to the list's items after ensureMutableItems and returns the rebuilt list. Every direct write to a builder's instance comes after a copyOnWrite call, and the route default and the final built list are typed as GeneratedMessage.

The file breaks because the message runtime it depends on has moved on. The base type is now GeneratedMessageBase, and the copy-on-write step is copyOnWriteInstance. Other coroutines that build messages use newBuilderForType on a default instance, and they import the Kotlin coroutine types explicitly. This class extends SuspendLambda and implements Function2 with no imports for either, so it cannot resolve them. I'll add imports for Unit, Continuation, SuspendLambda and Function2, matching the sibling classes.

I'm doing a mechanical rename in place, not a rewrite into a higher-level builder style. That keeps the ordering and the bit arithmetic exactly as they are. For the top-level Report2 builder I'll use newBuilderForType, as the other files do for most of their top-level builders. The RoutePath builders still come from routeDefault.createBuilder(), which the runtime probably keeps; I'll check that it resolves on GeneratedMessageBase. Every copyOnWrite before an instance write becomes copyOnWriteInstance, one for one. Dropping one would let a write land on an instance the builder doesn't own, and the comment in the method spells out that rule. The local typed GeneratedMessage for the route default, and the final built value, become GeneratedMessageBase.

The edge cases stay where they are. A kind of zero is still meant to be rejected with a NullPointerException, and kind is still stored 1-based minus one. The item list may be immutable after parsing or on the default instance, so ensureMutableItems has to stay before the add. The casts of report.instance and listBuilder.instance still depend on instance being a field, while one sibling now calls instance() as a method. I need to confirm which form MessageBuilder exposes here. The remaining uses of AndroidConfig.throwOnFailure and MessageBuilder also need a look to make sure they still resolve. Other coroutines in the same package need the same rename.

A test should run the lambda on a VehicleList with existing items and check four things. The result has one more item, at the end. That item's timestampRoute and valueRoute timestamps match the captured timestamp and value. kind equals the captured kind minus one. vehicleInfo, stopInfo and tag are carried over, and bitField has all six bits set (1, 2, 4, 8, 16 and 32, so 63). A second case should start from a default or freshly parsed VehicleList to exercise the mutable-list path.